The class that models a YouTube playlist is called Playlist2. That name says nothing about what the class is. It sits right beside an unrelated Playlist class, and it is easy to confuse the two when reading adapters, fragments and the popup activity. Rename it to something that says it is a YouTube playlist, and update every use across the codebase. The code should behave exactly the same afterwards; the only aim is clearer code.

This file's adapter holds an ArrayList of Playlist2. It exposes that list through getPlaylists, setPlaylists and addPlaylists. It also takes a Playlist2 in showOptionsDialog and reads one per row when building its views. Playlist2 is the remote, YouTube-side playlist, and the plain Playlist type is a separate thing. The "2" suffix gives no hint of which is which. That is the whole problem. Nothing here is broken at runtime.

I'm going with a straight type rename to YoutubePlaylist rather than a merge with Playlist or a shared base type. The two classes probably carry different data, and unifying them would change behaviour. In this adapter, only the declared types change: the field, the getter and setter signatures, the addPlaylists parameter and loop variable, the showOptionsDialog parameter, and the local in the row-building code. addPlaylists still appends into whatever list setPlaylists received, and it still needs setPlaylists to run first.

Every other reference has to move in the same step or the build fails. That covers StreamPopupActivity's import and its youtubePlaylists field. It covers SearchPlaylistAdapter, the playlist list fragment with selectedPlaylist and its cast, and the two search fragments. Those fragments use instanceof checks, which must name the new type so that click routing keeps working. CommentPoster's getPlaylists return type, the class file itself, and any remaining references still need a look. No new test logic is needed. A clean compile plus the existing playlist listing and search click paths working as before is what should pin this down.